In tests, the launch helper gives up too early. It stops following the app once about 30 steps pass with no new activity starting. If a screen is waiting on a network response before it moves on, for example a splash that calls the server and then navigates, launch returns that intermediate screen. The test then asserts against the wrong activity. Launch should keep following while HTTP calls are still pending, with an upper bound so a stuck call cannot hang the test.

Today `launch` starts the intent and then loops on `follow()`. Each time an activity opens it resets a quiet counter; otherwise the counter goes up, and the loop ends at 30. Nothing there knows about the network. When the app is waiting on an OkHttp call whose result triggers the next screen, those 30 steps can run out before the response arrives, and `launch` hands back a screen that is not the settled one. `awaitCalls` already knows how to tell whether calls are pending. It reads the dispatcher from the component's `okHttpClientProvider` and sums the running and queued counts, but that check sits inline in that method.

I'll move that check into a small private static helper and use it in both places. In `launch`, when `follow()` returns null but calls are in flight, I reset the quiet counter instead of incrementing it. That is gated by a 60-second deadline measured from when `launch` starts. Once the deadline passes, pending calls no longer hold the loop open and the quiet counter can run out normally. I chose this over just raising the step count because 30 steps has no relation to how long a response takes. `awaitCalls` keeps its own 15-second deadline and 300 ms quiet window, with the check swapped for the helper. A test should launch a screen that navigates only after a server reply and check that `launch` returns the destination. It should also check that a call that never completes still lets `launch` return, once the deadline passes and the quiet steps run out.